The flat-map operators still take their error-handling mode as a local enum in package o, while the rest of the code base is moving to a single shared error-timing enum in the app package. Callers that already hold the shared value cannot pass it to the flat-map operator or the flat-map publisher without converting it first. Both should accept the shared type directly. The three modes must keep exactly their current meaning: report immediately, report at an inner boundary, or report at the end. No observable behaviour should change.

FlatMapOperator stores its mode as ErrorMode. The type is referenced without an import, so it sits in package o. The mode is passed through the constructor into FlatMapSubscriber, and only its identity matters. When the upstream fails, IMMEDIATE cancels the running inner subscriber, and the other modes let it finish. When an inner source fails, every mode except END cancels the upstream. In drain, a stored error is reported at once under IMMEDIATE, and under BOUNDARY only when state is 0, meaning no inner source is active. END leaves reporting to the done-and-empty check.

The need is type unification rather than a logic fault. The shared enum in app is Timing, with the same three constants: IMMEDIATE, BOUNDARY and END. As long as the operator's public constructor demands the local ErrorMode, every caller working with Timing needs a translation step, and the two enums can drift apart.

One option is to keep ErrorMode inside the operator and map Timing onto it at the constructor. That keeps the internals untouched, but it leaves two enums describing one concept, plus a mapping switch that must be kept in sync. Java has no type alias, so there is no cheaper bridge. I'd rather retype the fields, the constructor parameters of FlatMapOperator and FlatMapSubscriber, and the local errMode in drain to Timing. I'd also point the four comparisons at the Timing constants. This is a mechanical swap that keeps every branch in place, and the explanatory comments stay valid as written.

On edge cases: the comparisons stay reference equality on enum constants, so a null mode still can't throw here. A null mode simply behaves like no match, which is END-like in the upstream-error path but non-END in the inner-error path, and never reports early in drain. That matches today. The important condition is that Timing really carries the same three constants with the same intent. If it had an extra constant, this code would treat it like END in the upstream-error path and like non-END in the inner-error path. I need to confirm the enum's contents before relying on that.

Beyond this class, FlatMapPublisher has the same field and constructor and needs the same retyping and import. The places that construct either class probably pass ErrorMode values today and need to switch too. Other operators in package o may also reference ErrorMode, so I need to search for remaining uses. Once none remain, the old enum can probably go, but only after that search comes back clean.

Tests should pin each mode's behaviour through the new type. With IMMEDIATE, an upstream error cancels the inner source and the error reaches downstream without waiting. With BOUNDARY, an error is held until the current inner source completes, and that source's result is still emitted. With END, an inner error does not cancel the upstream, remaining items are still mapped, and the aggregated error arrives only after everything finishes. The same checks against FlatMapPublisher would confirm the two entry points agree.